The publish-video screen's click handler no longer compiles. It still calls an old view-lookup method on the activity and an old session accessor on the application companion. It needs to use the current accessors so the save-draft action builds and works again.

PublishVideoClickListener reads the description field through findViewCached on PublishVideoActivity. When the text is blank it only shows a toast. Otherwise it calls presenter.saveDraft with a token taken from FlogApplication.Companion.getSession(), the video path, and an empty string. Elsewhere the codebase now reaches the token and user info through FlogApplication.Companion.getInstance(): the new video recharge handler and ExchangeDialog both use it. So getSession() is probably gone or out of step. The activity's cached lookup is probably now named findCachedView, and findViewCached no longer resolves.

I only rename the two calls. The flow stays the same. The blank check still returns early, and the description is still not passed: the third argument stays the empty string. Changing that would be a separate decision. I can't confirm here that findCachedView exists on PublishVideoActivity, so I should check that. A test should pin down that blank input makes no saveDraft call, and that non-blank input calls saveDraft with getInstance().getToken() and the video path.